Copying a SwashTurtleDataSet gives back a data set that does not look like the original. The neutral, increasing and decreasing colors are lost, as is the shadow-same-as-candle setting and the open/close marker bitmaps. A copy should render the same way as its source.

The copy method in SwashTurtleDataSet builds a new instance and carries over fields such as mIncreasingPaintStyle, mDecreasingPaintStyle and mShadowColor. Other styling fields on the class are never assigned. So a copied set probably falls back to its defaults for mNeutralColor, mIncreasingColor, mDecreasingColor and mShadowColorSameAsCandle. It also has no openRedBitmap, openGreenBitmap, closeRedBitmap or closeGreenBitmap. Anything that renders a copy draws it with different colors and no markers.

The fix is to assign those fields in the same place, next to the existing assignments. This keeps copy as the single spot that mirrors state. The bitmaps are immutable drawing resources, so sharing the references should be fine and does not need a deep copy. I should still check whether the class has other fields that copy skips. A test should configure every one of these fields on a set, call copy, and assert that the copy reports the same colors, the same flag and the same bitmap references.